The time rule screens and the home device presenters depend directly on the concrete HomeGatewayApi2 for gateway data. They should accept the gateway data-manager interface instead, so any implementation can be supplied, whether through injection or in tests, without these classes being tied to one API class.

Right now ManageTimeRuleActivityInjector.injectHgwDataManager takes a HomeGatewayApi2 and stores it in instance.mHgwDataManager. Several other classes also name HomeGatewayApi2 in their constructors or injectors: TimeRuleDetailsActivity_MembersInjector, TimeRuleDataInteractor, TimeRuleDetailInteractor, HomeDevicesPresenterImpl, DeviceActionsPresenter and HomeDeviceWhitelistPresenter. I plan to change each of those parameters to IHgwDataManager from the homegatewayinterface package and add the import. That is a narrower swap than adding a wrapper or an adapter. The injector body only assigns the value, so nothing else in this file needs to change.

The assignment compiles only if mHgwDataManager on ManageTimeRuleActivity is itself declared as IHgwDataManager, or as a supertype of it. That needs a look in the activity, and the same goes for the other activities and for TimeRuleDataPresenter's constructor. The Dagger module probably has to provide or bind IHgwDataManager, and I still need to confirm that HomeGatewayApi2 implements it. A test should check that the activity ends up holding the exact instance passed to the injector.